The ordering tab's store tests confirm that nearby stores appear in the list, but nothing checks that a store's cover card lays out properly. A promoted store could lose its cover image or promotion badge, or collapse to zero height, and the tests would still pass. Bean House's card should be checked for this.

Today the test waits until the list shows Bean House, Grill Yard and Sugar Lane. It then confirms that tv_nearby_locations_description is hidden. It never looks inside a row. A layout regression could clip cv_store_cover to nothing, or hide iv_store_cover or tv_promotion. That would break the promotion display without failing anything. I want one assertion that the card has room and that its parts are actually visible. Sibling tests for the basket button and the location header are getting the same kind of check.

The list is a recycling container, so I go over the child views the list currently holds, using childCount and getChildAt. I pick the one whose tv_store_name text is "Bean House", not a fixed position, because the order could change. Then I assert that cover.height > 0 and that both inner views report isShown. isShown checks ancestor visibility as well, which catches a hidden parent. The test relies on the server fixture giving Bean House a promotion; I probably need to confirm that.